The anonymous DialogActionListener callbacks in EpisodeListFragment name their onActionResult parameters z and obj, which says nothing about what they carry. They should have meaningful names, matching the renaming done in the player code, so readers can understand and safely extend these empty handlers.

EpisodeListFragment creates two anonymous DialogActionListener instances. One is passed to FragmentNavigator.showBottomDialog and the other to showViewingOptionsDialog. Both override onActionResult(boolean z, Object obj) with empty bodies. The names z and obj give no hint that the boolean is probably an outcome flag and the object a result payload. Anyone who later fills in these handlers would have to dig through the dialog code to learn what each argument means. PlayerFragment is getting the same cleanup for its onActionResult override, which is being renamed to success and data. I'll use those same names here so every implementer of the interface reads alike.

This is a rename of parameters only. The bodies are empty, so nothing references the old names. Behaviour cannot change and there is nothing a test can meaningfully check beyond the code still compiling. The interface declaration itself may still use the old names, and it probably deserves a look so that it matches.